Several files import `model.Waypoint` under local aliases such as `ATLWaypoint` or `WayPoint`. One file even imports `GeoPoint` and `GeoPoint2` under each other's names. This makes the code confusing to read and search. The aliases should go, so that each type is referred to by its real name everywhere.

The export dialog imports `model.Waypoint` as `ATLWaypoint`. It uses that alias in one place, the `getParcelableArrayList<ATLWaypoint>("tmpWPs")` call that reads temporary waypoints from the arguments. Other files do the same thing with `WayPoint`. The worst case is the route-planning fragment, which swaps `GeoPoint` and `GeoPoint2` through aliases. A reader there sees `GeoPoint2` while the type is really `model.GeoPoint`. In this file I drop the alias, import `model.Waypoint` directly and change the generic argument to match. The type is the same, so behaviour does not change.

I am not adding a typealias or keeping an alias for compatibility, because import aliases are local to each file and nothing outside depends on them. The swapped GeoPoint pair needs care: every use has to be mapped back to its real type, including the `is` checks and the KDoc that mentions the types. A clean compile is the main check. After that, running the existing export and route-label behaviour is enough.